The task-manager broadcast listener in the app drawer control package refers to its message IDs through `AppFuncConstants$MessageID`, a name that probably does not resolve as the nested `MessageID` type, so the class likely fails to build. It should compile again and still send the same message for each broadcast code, so task and lock-list updates keep reaching the drawer.

TaskListener switches on the `who` code from the broadcast. Code 0 sends SINGLE_TASKMANAGE with `why` boxed as an Integer. Code 1 sends ALL_TASKMANAGE. Codes 2, 3 and 4 share LOCK_LIST_CHANGED and log "list changed." under the tag "pl". Any other code is ignored. The logic is fine. The problem is the `AppFuncConstants$MessageID` form in the import and at every call site. It is unclear what that name is meant to be, and the compiler probably will not treat it as the nested MessageID class. I will import the outer AppFuncConstants and write `AppFuncConstants.MessageID.X` at each call.

I could import the nested type on its own and write plain `MessageID`. I prefer the qualified form because it shows which constants class the IDs come from, and RecentAppListener and StateListener in the same package get the same treatment. Other files may still use the `$` form and need a look. Nothing else in the switch changes: not the fall-through of codes 2 to 4, not the arguments, and not the default branch. A test should pin down each code-to-message mapping, that `why` is passed as the argument for code 0, and that an unknown code sends nothing.